The view setup in the feedback activity and similar screens still explicitly casts every findViewById result, such as (ScrollView) and (EditText). These casts are redundant and clutter the code. The lookups should rely on the inferred return type instead, with behaviour unchanged, across the project.

In OPinionFeedbackActivity the setup code casts each findViewById result for scrollView, layoutTalking, inputFeedback and buttonSend to its concrete widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. The casts therefore add nothing, and lint probably flags them as redundant. Dropping them leaves the same runtime checkcast, so a view with the wrong type still fails exactly as before. Nothing else in the method changes: the text listener and smooth scrolling stay as they are.

The same cleanup belongs in the other fragments, dialogs and adapters that share the pattern, so the codebase stays consistent. One edge case is a lookup used inside a larger expression, where the assignment target may not give inference enough to work with. Those casts have to stay. Compiling is the real check here. A simple smoke test that opens the feedback screen is enough.